The aim-guide renderer still builds and accepts axis-aligned boxes through the old `BoundingBox2` name. Other parts of the codebase, such as explosion handling, the lightning trap and placed torches, now use the project's standard `AxisAlignedBB` box type. This leaves the renderer's collision helpers inconsistent with the rest of the code and likely to stop compiling. The renderer's trajectory preview, including entity collision and the extra drag inside sand-type blocks, should keep behaving exactly as it does now while using the same box type everywhere.

Right now `AimGuideRenderer` declares `getCollisionBoxes` and `hasBlockInBox` to take a `BoundingBox2`. In its trajectory loop it also constructs `BoundingBox2` instances directly. One is the cube of half-width `size` around the projectile position, which it expands by the motion vector and grows by 1.0 on each axis to gather nearby entities. The other is the same cube, unexpanded, which it uses to check for `BlockMaterial.SAND_TYPE` and switch drag from 0.99 to 0.8. Elsewhere, call sites that used `BoundingBox2.getPool()` are moving to `AxisAlignedBB.getPool()`, so this file has to follow or it will reference a type the rest of the code has abandoned.

The fix is a straight type rename: both method signatures and both constructor calls move to `AxisAlignedBB`. Inside the helpers only the `minX`/`maxX`-style fields are touched, and the `expand`/`grow` calls sit in the trajectory loop. I am assuming `AxisAlignedBB` offers the same field names, the same six-argument constructor and the same `expand` and `grow` semantics, but I still need to confirm that. Here I keep direct construction rather than switching to the pool the other files use, because the surrounding logic creates fresh boxes and changing allocation style is not what this task is about.

I should search the project for any remaining callers of these two helpers that pass the old type. A test or manual check should confirm that the predicted arc still stops on entity hits and still slows inside sand-type blocks with the same 0.8 drag.